The home screen still calls the androidx view-binding lookup helper and the navigation library's static nav-controller lookup directly, while other screens are moving to the app's own shared helpers for these jobs. The goal is to remove every direct use of those library entry points from the home fragment, including the now unused imports. Binding must work exactly as before: the same views are required, and a missing one is reported by the same resource ID. The "do more" cards must still open bookings or refer-and-earn. This keeps the fragment consistent with the rest of the app.

The home fragment builds its binding by hand. It walks a long nested chain of ViewBindings.findChildViewById calls against the inflated root. Before each top-level lookup except right_action it sets node. Inside the doMoreWithMisabex subtree it tracks doMoreId, and inside the toolbar subtree it tracks toolbarId. missingId starts as right_action, so a failed top-level right_action lookup can leave through label121 and report that ID. Elsewhere, the click handler gets a NavController through NavHostFragment.findNavController(this). It then navigates to action_navigation_home_to_navigation_bookings for checkBookingsLayout, or to action_navigation_home_to_referAndEarnFragment on the other branch.

The need is to stop depending on those two library helpers directly. The sibling screens are already being moved onto shared helpers for child-view lookup: the location-tracking failure activity and the address and delete bottom sheets use d.a_2.q, and the notifications fragment uses a_2.q imported from app.util. The home fragment should match them. For navigation I mean to use ga.a_2.d(this). Its naming is unclear, so before relying on it I need to confirm it resolves the controller from a fragment the same way the library call does.

I am keeping the structure exactly as it is and only swapping the call target at each site. The hand-written cascade could be folded into a generated binding's bind method or a loop over IDs. That would change which ID gets reported on failure, though. The right_action quirk through label121 and the separate doMoreId and toolbarId counters depend on the exact ordering. Keeping every node, missingId and doMoreId assignment in place preserves that error reporting. The casts stay too: LinearLayout for doMoreView and toolbarView, and NestedScrollView for the root. So do the null checks that drive each branch. Once the swap is done, the ViewBindings and NavHostFragment imports have no users and should go.

The main edge case is the helper's contract. Every branch assumes that a missing view gives null rather than an exception. The scoped lookups also depend on it searching only under the view passed in. That scoping is what lets doMoreView's children and the toolbar's left_action and right_action be found separately from the top-level right_action. I need to check that d.a_2.q keeps those semantics, including whether it can ever match the root view itself. If it differs, the toolbar's right_action could resolve to the wrong ImageView, or a lookup could throw instead of falling through to the missing-view report.

Other work follows from this. Any remaining callers of the library helpers in files I have not touched still need a look, so the migration is complete. Once nothing in the app uses them, the dependency setup can be reviewed. The fully qualified d.a_2 and ga.a_2 references avoid import clashes with the unrelated a_2 in app.util, which is probably why they are written out in full here.

Tests should pin the observable behaviour. With a complete layout, the binding builds and every field is non-null. If doMoreWithMisabex lacks referAndEarnLayout, the failure reports referAndEarnLayout's ID. A missing top-level right_action reports right_action. If the toolbar lacks searchTextView, the report names searchTextView. The toolbar's own right_action must be bound separately from the top-level one. Clicking checkBookingsLayout navigates to the bookings action, and the other branch navigates to refer-and-earn.